Game details can only be fetched by numeric game id today. Some screens, such as a shared link or an installed app, only know a game's package name, and they have no way to ask the server for that game's details. The server offers a game-detail-by-package packet type (1804), which takes the same request shape as the existing update, detail and weekly card requests, plus a package name. The client needs to be able to send a package name in that request and read the list of games the server returns.

ApiRequest is the request message shared by the update (1801), game detail (1802) and weekly card (1803) packet types. It carries four optional fields, each tracked by a presence bit in `bits`: version (field 1, bit 0x01), cmd (2, 0x02), id (3, 0x04) and the client header (4, 0x08). Parsing switches on the tag. The client header comes in at tag 34, and any unknown tag goes to the fallback `n(...)`. Nothing in the message can carry a package name, so the 1804 call has nothing to send.

Rather than write a separate request class for 1804, I will extend ApiRequest with an optional string field 5, `pkg`, under presence bit 0x10. The request is otherwise identical. Because the field is optional, existing 1801–1803 callers never set the bit, and their bytes on the wire stay the same. Field 5 as a length-delimited string gives tag 42, so the parser gets a case that sets 0x10 and reads the string the same way the other code reads strings. The write method and the size method each emit field 5 only when the bit is set, encoding the string through `c_2.d`. The Builder gets its own `pkg` field and a `setPkg` that rejects null, matching `setClient`. `buildPartial` copies the value across. I will also add `hasPkg`/`getPkg` accessors and update the class comment and the presence-bit comment to mention 1804 and field 5.

Edge cases: `pkg` defaults to an empty string, not null, so `getPkg` is safe when the field is absent. An empty package name that was set explicitly is still written, because the check is on the bit, not on the content. Older servers that don't know field 5 should skip it as an unknown field. The write and size methods must agree, or the serialized length will be wrong.

Around this class, the reply needs its own message, a GameDetailResponse with a retCode and a GameInfoList, plus a Kotlin DetailRequest that builds ApiRequest with version 1, the detail cmd, the id, the package name and the client header. It wraps the request with or without user info depending on login state. The send URL and any callers elsewhere still need a look. A test should build a request with and without `setPkg` and check the following: the bytes without it match today's output; a round trip through PARSER keeps `pkg` and `hasPkg()`; the computed size equals the written length; and `setPkg(null)` throws NullPointerException.